Property lookups across the UI code use bare numeric IDs such as 278 for the scene heading and 1 for the body text. A reader has to guess what each number means, and a mistyped ID goes unnoticed. Lookups should name the property they mean, so the code reads clearly and stays consistent.

In SceneHeadingTextPart, the method that attaches to an element's heading calls element.findProperty(278). It casts the result to TextProperty and, if it is non-null, takes its document and registers fHeadingListener. Nothing at that call site says that 278 is the scene-heading property. The same literal, along with 1, 9, 166 and 167, is repeated in SceneHeadingTextGenerator, FragmentUtils, TextGenerator and BlankPaperPanel. I want one shared set of named IDs in com.obrivik.model, and every caller should use it.

For this file, I swap the literal for PropertyIDs.SCENE_HEADING and add the import. The constant must keep the value 278, and the null check and the listener wiring stay exactly as they are. A test only needs to confirm that the heading document still attaches and detaches correctly for an element that has a heading. Some comparisons such as propertyID == 278 in FragmentUtils probably still need a look later.